SuccessDialog.showDialog takes an icon selector parameter named `login`, but it has nothing to do with login. It only picks the failure icon for values 2 or 3 and the success mark otherwise. Callers like OrderDetailFragment pass payment outcomes through it, so the name misleads readers. It should describe what the value actually means.

Today `showDialog(msg, login)` uses the integer only to choose an icon. When it is 2 or 3, Glide loads `ic_payment_fail` with `success_mark` as the placeholder. Any other value shows the success mark. The name `login` is a leftover. OrderDetailFragment's `showSuccessDialog` already calls its own argument `type` and passes 1, 2 or 3 for payment results, so the dialog's parameter name no longer matches how it is used. I am renaming it to `type` rather than adding an enum or boolean. That keeps the integer contract and behavior unchanged and stays a pure rename.

Because OrderDetailFragment calls it with named arguments (`login = 3` and so on), those call sites must switch to `type =` or they won't compile. Other callers probably exist and still need a look, especially any using named arguments. The explanatory comment in the dialog should say "Type" too. A test could pin down that 2 and 3 load the failure drawable and that 1 shows the success mark.